The track-info fallback runnable in Audio585642 calls its outer-class helpers by names that differ from the sibling Audio classes doing the same job. That makes the parallel code paths hard to compare and maintain. The names should be consistent across classes, with the dialog behaviour unchanged.

Today the runnable for the no-info fallback does several things in order. It removes dialog 3, then calls dismissLoadingTrackInfoDialog() and pause() on the Audio585642 instance. It fills the track-info fields from the item, leaving the others blank. It calls updateTrackInfoContent(), sets showingTrackInfo, and shows dialog 2. The sibling classes do the same steps through helpers named access$4500/4700/4300 or clearTrackInfo/showTrackInfoPanel/refreshTrackInfoViews. I want one vocabulary everywhere: clearLoadingState, prepareTrackInfoUi and bindTrackInfo. Each is a static on the outer class that takes the instance, since that is the form the siblings already use.

The order of calls stays exactly as it is. In this fallback, the prepare step still runs before the fields are set. In the $17 listener it runs after. Renaming the flag to trackInfoShowing in Audio585642 means every reader and writer of it in that class needs updating, which still needs a look. The $16 and $17 callbacks get renamed alongside. A test should check that dialog 2 opens with the item's title and description, the other fields empty, playback paused, and the flag set.